The app's Brevo e-mail sending is still tied to a hard-coded third-party address, as are the app's other HTTP calls. Every request should go through one configurable back-end base address, so the deployment can route traffic through its own server and switch environments without code edits. The e-mail sends must keep working once that address is set.

This class builds two OkHttp requests, in two separate send paths, that post JSON to a fixed Brevo transactional e-mail address. That literal bypasses any central setting, so it would keep calling Brevo directly even after the rest of the app points at a back end. I am adding a helper to FirebaseUtil that reads the base address from a string resource. Here I prefix both requests with that base followed by the path "v3/smtp/email". That path matches what SendinBlueUtils.BREVO_API_URL plus "smtp/email" will give in EmailSender once that constant is shortened to "v3/". I keep it as a literal because this class already used a literal, and I need to import FirebaseUtil.

The resulting URL is only well formed if the configured base ends with "/", which the helper's contract states. The helper calls FirebaseApp.getInstance(), so Firebase has to be initialized before either send path runs. The headers and the body building stay as they are. A test should check that both send paths produce the configured base plus "v3/smtp/email", and that no Brevo host remains in this class.